The advertising event dispatcher does not compile. It refers to the advertising listener interfaces, such as the ad-break-start, ad-click, ad-time and before-play listeners, in a form that javac does not resolve to the interfaces nested in AdvertisingEvents. Because of that, the whole events package fails to build, and so does anything that depends on it. The dispatcher should compile against those nested listener interfaces. Each advertising event type should still reach its matching listener callback exactly as it does now, with no change to which events are delivered or in what order.

AdvertisingDispatcher handles each advertising event type in a switch. It casts the event to its concrete class, such as AdBreakStartEvent, AdClickEvent or BeforePlayEvent. It then loops over the registered EventListener set and casts each listener to the matching interface before calling the callback. The logic is sound. The problem is how the listener types are written: in the imports and in every cast they appear as AdvertisingEvents$OnAdBreakStartListener, AdvertisingEvents$OnAdClickListener and so on.

In Java source, `$` is a legal identifier character. So AdvertisingEvents$OnAdClickListener names a top-level type with that literal name in the listeners package. No such type exists. The interfaces are members nested inside AdvertisingEvents, and source code has to reach them with a dot. Every one of the twenty imports fails for this reason, and every cast in the switch fails with it. The same pattern shows up in AdWebViewController and PlaylistAwareDispatcher, including VideoPlayerEvents$OnReadyListener and VideoPlayerEvents$OnPlaylistItemListener, so I am fixing those files in the same pass.

There are two ways to write this. I could import only AdvertisingEvents and qualify each use, as in AdvertisingEvents.OnAdClickListener. Instead I will import each nested interface by its dotted name, for example AdvertisingEvents.OnAdClickListener. Then the casts can use simple names like OnAdClickListener. This keeps the file's existing one-import-per-listener layout. It also shortens the cast lines and matches how AdWebViewController and PlaylistAwareDispatcher will write their implements clauses.

Using simple names is only safe if nothing else in the file already imports a type with the same name. The other imports are the concrete event classes from the events package, Event, EventListener and java.util.Set, so I don't expect a clash. I'll still confirm it when the file builds. Inside the switch, every case must keep casting to the listener that matches its event: AD_BREAK_END to OnAdBreakEndListener, BEFORE_COMPLETE to OnBeforeCompleteListener, AD_VIEWABLE_IMPRESSION to OnAdViewableImpressionListener, and so on. A slip here would compile but throw a ClassCastException at dispatch time. The local variable names stay as they are (ace, ace2, ace3, ase, ase2, ase3), since they all share the switch's scope. Enum constants without a case remain silently dropped.

Other files need changes too. PlaylistAwareDispatcher implements OnAdBreakEndListener, OnAdBreakStartListener and OnPlaylistItemListener through the same kind of bad reference. Its playlist-item override becomes onPlaylistItemChanged, which probably matches the method the listener interface actually declares. It still sets inDaiAdBreak to false so that a missing AD_BREAK_END cannot leave events suppressed. AdWebViewController's implements clause needs the same treatment. AdTrackerBase is also being reworked alongside, with renamed fields and a getAdSystem hook in place of the hard-coded adsystem string. I should check what else references the old names. I also need to grep the rest of the project for remaining `$` nested-type references and for overrides whose names don't match their interfaces.

For testing, the first bar is that the events package and its dependents compile. Beyond that, a test should register a mock listener for each advertising event type that implements the matching interface. It should dispatch one event of each type and assert that exactly the right callback fires, receiving the same event instance. That confirms no cast was crossed. A second test on PlaylistAwareDispatcher should confirm that AD_BREAK_START and AD_BREAK_END still toggle its DAI-break flag. It should also confirm that a playlist-item event clears the flag through the renamed callback.